The update check decides whether a new build needs a newer Java than the one running. It compares version strings as plain text, so "17" versus "8", or "11" versus "9", comes out wrong. Users can be offered updates they cannot run, or wrongly refused updates they can. The check must compare Java versions numerically.

Right now SoftwareUpdater reads build.java_version from the update properties and calls compareTo against java.specification.version. That is a lexicographic string comparison. "9" sorts after "17", so a user on Java 9 would be told an update needing 17 is fine. Likewise "1.8" sorts before "11", which happens to give the right order. I want to turn both values into the Java feature number and compare those as integers. A "1." prefix is dropped so "1.8" becomes 8, and then I take the leading run of digits so "17.0.2" or a suffixed string still parses. Surrounding whitespace is trimmed first.

I am adding a separate helper rather than reusing parseMajorVersion. That method needs a dot, and modern values like "17" have none. UpdateVersionChecker has the same string comparison, so it gets the same helper. One edge case remains: if the value has no leading digit, Integer.parseInt will throw. Tests should cover 9 versus 17, 1.8 versus 11, equal versions, and "17.0.1".